The confirmation dialogs in the settings screens are built against an alert-dialog builder whose setters and callback fields go by different names from one call site to the next. One screen says "message", another "body". One says "positive/negative", another "button text". Listeners are called dismiss, close, on-positive, or just listener. The builder is moving to a single vocabulary of content text, confirm and cancel labels, and confirm and cancel listeners. The "home presence scenario" and "add user by SMS" confirmations in this click listener must use it too, so the project still compiles and both dialogs behave as they do now.

This click listener builds two confirmation dialogs. The first appears when at least one of the output checkboxes is ticked for the "home presence" scenario. It sets a title, a message, a "خیر " negative label and a " بله " positive label, and is cancelable. Its dismiss listener is a DismissListener(28), and its confirm listener is a SendCallback that gets the whole outputRules array plus the progress dialog. The second appears when the phone number is longer than 6 characters and starts with "+". It is set up the same way, but its only callback is a SaveConfirmAction with kind 3. Both calls go through the older setter names setMessage, setPositiveText and setNegativeText, and the first also sets a dismissListener field.

The builder is being unified on content, confirm and cancel naming. Other screens have already moved their calls to setContentText, setConfirmText, setCancelText, confirmListener and cancelListener. The old names here will probably no longer resolve. I map them by role. The message becomes content text, the positive label becomes the confirm label, and the negative label becomes the cancel label. The first dialog's dismiss hook becomes the cancel listener, because DismissListener(28) is what runs when the user backs out. I keep every string exactly as it is, including the padding spaces in " بله " and " لغو ", so the layout doesn't shift. I also rename the local from dialogRef to confirmDialog. That name says what the dialog is for, and it reads less like the outer progress dialog passed to the callbacks.

I could add deprecated aliases to the builder instead and leave this file alone. But the other call sites are already being moved, and keeping two names for one thing is the inconsistency this work exists to remove. Other files now call applyStyle(), showCancelButton, setTitleText and setCancelableOutside. This file still uses create(), setTitle and setCancelable. I still need to check that the builder keeps create() and setTitle as valid entry points, or whether they must follow. One more point needs a look. The old field was named for dismissal, so I want to know whether cancelListener also fires on an outside tap or the back key while the dialog is cancelable. If it only fires on the cancel button, the cleanup in DismissListener(28) could be skipped in those cases.

A test should check, for the scenario dialog, that confirming invokes SendCallback with the full outputRules array, checked and unchecked entries alike, and that cancelling invokes DismissListener(28). For the user dialog, confirming should invoke SaveConfirmAction with kind 3, and cancelling should run nothing extra, since no cancel listener is set there. It should also check that the labels land on the right buttons, with "بله"/"تایید" on confirm and "خیر"/"لغو" on cancel, so the rename does not swap the buttons.